When a user taps a button in the mission benefit bottom sheet, the button's scheme opens, but the screen that showed the sheet is never told. The section behind the sheet keeps showing stale mission state. Callers of the mission action use case need a way to be notified when a sheet button is tapped, so they can refresh what they display.

Today the use case's invoke takes missionId, type, an optional action and an optional onError. For a benefit popup it tracks the view, builds the sheet with buildBottomSheet(popup) and, for PAYMENT_SURVEY_COMPLETE, wraps the last button with an availability check. Each button's onButtonClicked only calls openButtonScheme(button). Nothing reaches back to the caller, so a view model such as BabiSaleViewModel cannot re-request its sections after the user acts. I'll add an optional onRefresh callback to invoke, defaulting to null, and pass it into buildBottomSheet. After openButtonScheme, each button calls it. Keeping it nullable with a default means existing callers compile unchanged. The view model passes a lambda that does tryEmit on its refresh flow, because the click handler doesn't suspend.

One edge case needs a look. withAvailabilityCheckOnLastButton may replace the last button's click handler. If it does, that button probably won't fire the refresh. I should confirm what it does. The caller also needs updating to the current names: the type parameter, and the Success and Error results with their model field. A test should check that tapping any sheet button opens its scheme and then invokes onRefresh exactly once. It should also check that no refresh happens when onRefresh is omitted.